The menu and splash code in MainCanvas loads images from the packed image archive using bare numbers such as (byte) 29 or (byte) 33. Nobody reading it can tell which picture each call means. Other places that load from the same archive use bare numbers too. Where named indices do exist, they are meaningless (IMG_26, IMG_33) or misleading (the stage names that actually hold boss art). I want every image load in the menu, splash and animated background code to say what it loads. That way the archive layout can be followed and changed without cross-checking magic numbers.

MainCanvas loads its art through GameScreen.instance.loadFrameImage with literal byte casts. Indices 0, 1 and 2 are the three animated background frames cycled by drawAnimatedBackground. Index 29 is the menu item sheet, shared by drawMenu and drawSlide. Indices 33, 18 and 28 are the splash images, picked by screenId 0, 1 and 2. GameScreen already keeps a table of archive indices, but most entries are named only by their number, so even code that used them would read no better. The fix belongs in that table. I'll give each index a descriptive name there and have callers refer to those names. A separate set of constants inside MainCanvas would split the archive map across files.

For this file I need IMG_MENU_BACKGROUND_0..2, IMG_MENU_ITEMS, and IMG_SPLASH_0..2. The splash names follow the screenId order, not archive order. That is why IMG_SPLASH_1 is 18 and IMG_SPLASH_0 is 33. The value for each screen must stay exactly what it is now, or the wrong splash appears. The constants stay typed as byte, so the call sites drop the cast with no change in which overload is called or what value is passed.

The same table is shared, so the rename has to be done as a whole. IMG_STAGE_0..3 become IMG_BOSS_*, and the numbered entries get names from the places that use them. Those places are GameScene's tiles, decor, panel, background, column and spikes, Character's sprite, HUD, item and effect sheets, and SpriteAnimation's sheet at 30. Those callers switch over in the same pass, so no file still depends on a removed name. A search for any remaining literal loadFrameImage arguments is worth doing afterwards. Nothing here changes behaviour. A useful check is that each named constant keeps its old numeric value and the game still builds and runs as before.